When another app, such as the Jorte calendar, opens the transaction edit screen without a manual-input entry, the new entry starts with no date. Such an entry should default to today's date, so an expense recorded from outside the app carries a sensible date.

Today, when the EXTRA_MANUAL_INPUT_MODEL extra is missing, TransactionEditActivity creates a bare ManualInputModel and hands it on. That model is probably left without a date, so the fragment has nothing to show or save. When our own screens launch it they pass a model, but an outside caller like Jorte sends none. The simplest fix is to date the fresh model with new Date() right where it is created. I would rather not push the default into ManualInputModel's constructor, because other code, including parceling, probably builds models that should not silently pick up "now". A model that does arrive keeps its own date.

The end-to-end test launches ManualInputActivity from outside. It should check that the expense is saved and lands on today. pickCategory now skips unrelated started activities until it reaches CategorySelectActivity. Date parsing also pins a Gregorian calendar, so the ja_JP_JP locale can't shift the year.